In GameScreen, the two loops that preload item images and item texts hold each looked-up ItemRecord in a local called `dr`. The name says nothing about what the variable is and makes these loops harder to read. Give it a descriptive name. Behaviour must not change.

Both loops run only when addCount is greater than zero. Each calls addItems, walks indices from 0 up to but not including addCount, and fetches an ItemRecord through getItemInfo(itemIds[i]). The first loop reads the record's imageId into itemType and calls getImage on it. The second copies textId into textIds[i] and then hands the array to texts.preloadTexts. The local holding the record is named `dr`, which is unclear and does not match its type. I will rename it to `record` in both places. That is a pure rename, so the loop bounds, the field reads and the preload calls stay exactly as they are.

Each `dr` is scoped to its own loop body, so no other code refers to it. Before renaming, I still need to check that `record` does not shadow or clash with a field or local in the enclosing method. No new test is needed. Existing checks that images and texts are preloaded for the added items should pass unchanged, and a clean compile confirms there is no clash.